The weather-data error dialog on the map is hard to read and maintain because its builder calls use unclear one-letter names. Dismissing it with OK should also put the map back into a clean state so the user can carry on after a weather data failure.

Right now `onCreateDialog` builds an `AlertDialog.Builder` through calls named `h`, `o`, `d` and `a`. In the neighbouring map dialogs, those same names line up with the message, positive button, cancelable flag and create steps. So I'm switching to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, and doing the same in the sibling dialogs. Nothing about the dialog should change: same message string, same `common_text_ok` button, and still non-cancelable. The fragment-level `setCancelable(false)` call stays as it is.

The OK handler currently calls `onWeatherDataErrorConfirmed()` on the map state controller. I want it to call `resetMapState()` so that confirming the error fully resets the map. The typhoon no-data dialog gets the same treatment and moves to `clearCache()`. I still need to confirm that `resetMapState` exists on that controller and covers whatever the old hook did, and I should probably check for other callers of the old method.

The null `getMapContext()` risk when no target fragment is set is noted in the comment; I'm leaving that as is. A test should check that pressing OK calls `resetMapState` exactly once and that back-press does not dismiss the dialog.